In TransactionManager, the XA wrapper class name is read from the same system property that selects the transaction manager class. Overriding the manager class therefore also overrides the wrapper class and breaks initialization. Separately, beginTransaction suspends the thread's transaction even when begin itself failed, which can disturb an unrelated existing transaction. The wrapper name should be independent of that property, and only a transaction that was actually begun should be suspended.

XA_WRAPPER_NAME is read from "jeus.transaction.manager.classname", the same property TX_MANAGER_NAME uses. Anyone who sets that property to choose a manager also redirects the wrapper lookup to the manager class. The static block's comment says any failure there, including a missing wrapper constructor, nulls manager, so the override probably just leaves manager null. I'm pinning the wrapper to JEUS5_WRAPPER_NAME rather than giving it a separate property, since nothing suggests a different wrapper is wanted.

In beginTransaction, the catch always calls manager.suspend(). If begin throws, for example because the thread already has a transaction, that suspends the caller's existing transaction. I'll track a begun flag and suspend only after begin has succeeded, then rewrite the Javadoc to match. A SystemException from suspend still propagates in place of NotSupportedException. Tests should check that setting the manager property no longer changes the wrapper lookup, that a failing begin does not call suspend, and that a failing getTransaction after a successful begin still does.